Before a firmware update, DFUFeature is supposed to keep the hearing aid awake for the duration of the update. Today that preparation step does something else entirely, so the aid can drop into its auto-off/idle behaviour mid-update. The aid should stay awake until it goes inactive.

Right now runOnCoroutineContext switches into the aid connection scope's context and calls connectionUtilitiesFeature.runStark(side). Its doc comment only says that `runStark` runs in the aid connection scope's context, not the caller's. The intent is to stop the aid turning itself off while the update runs. DFUFeature already receives ioDAutoOn, an IAutoOnIO that is marked @Suppress("unused"). The natural fix is to call ioDAutoOn.disableAutoOnTillInactivity() inside the same withContext block and drop the suppression. Routing this through the connection utilities would be the wrong layer. I keep the lanraNexCoroutineScope context so the call still runs in the connection scope rather than the caller's, and I rewrite the doc comment to describe the keep-awake behaviour.

The connection utilities dependency is no longer used here. I rename it to connectionUtilities and expose it as a val, probably because callers elsewhere reach it through the feature. Those call sites still need a look. A test should check that runOnCoroutineContext calls disableAutoOnTillInactivity on the auto-on IO exactly once. It should also check that runStark is no longer invoked.